The launcher's event reporting does nothing. There is no reporter module, so every report is silently dropped. Now that a reporter exists, the launcher should set it up when it starts. Callers that ask the launcher for the reporter module should then get a real one, and reports should actually be delivered.

Right now Launcher.getReporterModule() is a static stub typed as Object that always returns null. Its comment says the reporter package is not written yet and every report is dropped. The reporter package now provides a ReporterModule whose constructor builds a Reporter from the application context. So the launcher can own the module. I'll keep a static field, create it in onCreate right after setContentView, and return it from getReporterModule(), now typed as ReporterModule. I'm keeping the static accessor, not passing the module around, because existing callers already reach it through Launcher. Since ReporterModule keeps no context of its own and hands only the application context to its Reporter, the launcher activity itself doesn't leak through the static.

The edge case is timing. Before onCreate runs, getReporterModule() still returns null, and ReporterModule.getReporter() does too, so callers must keep handling null. Every onCreate, after a rotation for example, replaces both the module and its reporter. Because getReporterModule() now returns a different type, callers that used the old Object return probably need adjusting, and that still needs a look. A test should check that the module is null before the launcher is created and non-null with a reporter afterwards.